The video player screen is out of step with the app's shared status-bar tint helper and confirm-dialog builder. It still calls method names the rest of the app has moved away from. It should use the same calls as the other screens, so it builds and behaves consistently.

Two calls in PlayerActivity are out of line with the other screens. When the player resumes, it builds its "continue playback" prompt and finishes it with create().show(). In the view setup, it colours the status bar with mTintManager.setStatusBarTintColor(Color.BLACK). Elsewhere, BaseActivity's token-expiry dialog is built through ConfirmDialog2.ConfirmDialogBuilder and finished with build(). RecordPreviewActivity and MediaPreviewActivity set the colour with setTintColor. The tint helper is converging on setTintColor, setTranslucentStatus and setStatusBarTintEnabled. The dialog in the player probably comes from that same builder, which I still need to confirm, so I'll switch it to build().

The fix is a straight rename at both call sites. The arguments stay the same: Color.BLACK for the tint, and the same dialog callback. That callback shows the buffering view and calls loadVideo(showFromStart). The setTranslucentStatus(false, this) call right after the colour already matches the new naming, so it stays. I should also check other files still calling the old tint or dialog names. A quick check should confirm that PlayerActivity compiles, the status bar is black and not translucent, and the resume prompt still appears and reloads the video.